A WeakReference to a Context whose Context has already been garbage-collected passes the context validation in AdController. The controller then goes on to create an ad with no usable context. A cleared reference should be rejected the same way as a missing one, with the 661003 error. The "context" flag in the creation-failure stat should also record when the context is gone.

Right now `checkAdParams` checks `adForm == 10` first and then `contextRef == null`. A non-null WeakReference whose referent has been collected passes, and validation moves on to the slot checks. The "context" flag in the `ctrl_create` failure event has a similar gap. It is built from `this.contextRef == null`, so it only says whether the reference object exists, not whether it still holds a Context. Both checks test the wrapper when what matters is the referent.

I'll widen the null check in `checkAdParams` to `contextRef == null || contextRef.get() == null`. The short-circuit guards the `get()` call. A cleared reference then takes the existing path: `AdEventDispatcher.onError(661003, ...)` with the current message, returning true. The ad-form check still runs first. I'll update the doc comment to mention a cleared reference. In the failure event I'll set the "context" flag from `this.contextRef.get() == null`. That calls `get()` without a null guard, so I still need to check whether `this.contextRef` itself can ever be null when that line runs. A test should cover a cleared WeakReference (code 661003, return true), a null reference, a live context that passes, and adForm 10 still winning over a bad context.